The interface that sticky-header adapters implement is called BulletinItemListener. That name says nothing about what it does: adapters use it to supply header ids, and the item decoration draws those ids as sticky headers. One file even imports it under an alias to get a clearer name. It should be renamed to something that says what it is, and used consistently everywhere.

Today the interface in app.header is called BulletinItemListener. Its KDoc describes an adapter whose rows are grouped under headers, with a default getHeaderId that falls back to the adapter's item id. BulletinItemDecoration takes one of these as its adapter and draws the headers. Several adapters implement it: BulletinListAdapter, two BulletinAdapter classes and PreEventListAdapter. "Listener" is misleading because nothing listens to anything. One file already imports it with an alias to StickyHeaderAdapter, which shows the name people actually want.

I'll rename the interface itself to StickyHeaderAdapter rather than keep spreading the alias. That way every import, every supertype list and the KDoc links in the decoration and BulletinListAdapter agree. The aliased import then becomes a plain import. Behaviour doesn't change, so the test is simply that the project compiles. I'll also grep for leftover references to the old name, for example in docs or other modules.